The output analysis only ever keeps results for a single experiment run. Its result arrays are sized for one run, and the CSV writers loop exactly once. The counts of top-K precision levels (5) and of ranked services compared (20) are also bare numbers, repeated in several places and in other classes. So running the experiment several times and reporting each run is impossible without editing many literals by hand, and those copies can drift apart. I want the run count, the top-K count and the ranked-services count each defined once in the shared constants and used everywhere.

At the moment `initializeOutputDataLists` sizes every per-run array with a literal 1. That covers the user and report classification counters, the returned-services counters, and the recall, precision and R-precision arrays. The two-dimensional top-K arrays are sized `[1][5]`, and the rank arrays (`ideallyRelevantServicesID`, `actuallyComputedRanks` and the others) are sized `[1][20]`. The CSV-writing methods iterate `for (int i = 0; i < 1; i++)`. So even if the caller passes a `theTimeRun` above zero, the arrays have no slot for it. Only one run can ever be stored or printed.

The cause is simple. Each dimension is a magic number copied at the allocation site, at the loop bound, and again in `numTopKServices = 20`. `UtilityFunctions` compares ranking vector sizes against the same 20 in its weighting formula. `QoSRankingProcessor`, `QoSQueryGenerator`, `QoSPredictor` and `QoSRealInfoGenerator` each carry their own bare bytes and ints too. I'll give each meaning a name in `Constants`, which already holds `K`. That puts the experiment-run count, the number of top-K levels and the number of ranked services compared in one place, and allocations and loops read from it.

I could make the arrays grow dynamically or take the run count as a constructor argument. The code already routes configuration like `K` through `Constants`, so a static constant matches what is there and keeps the change mechanical. Reading the value from the input settings file might be nicer later, but that is a separate decision.

Some coupling needs care. The top-K loop writes `Constants.K[4] = numIdeallyRelevantServices[theTimeRun]` as the R-precision slot, then iterates `i` up to the top-K count and indexes `Constants.K[i]`. That only holds if `K` has exactly as many entries as the top-K constant and index 4 is the last one. The hard-coded 4 probably ought to follow the constant as well. I'll leave it for now but flag that `K`'s length and that index need a look whenever the count changes.

The ranked-services count has to be the same value in `OutputDataAnalyst` and in `UtilityFunctions`. Otherwise the rank arrays and the "full-length vector" branch of the ranking-difference weights disagree. The existing clamp stays: `numTopKServices` drops to `numIdeallyRelevantServices[...]` when fewer relevant services exist. With more runs, each run's clamp uses its own index `i`, which the writer loop already does. Callers must also keep `theTimeRun` below the run count, or they get an out-of-bounds error. I need to check where `updateExeperimentResults` is driven from to confirm the run index comes from a loop bounded by the same constant.

For the other classes, the replacements must keep the exact values. The ideal, actual, over-optimistic and naive reported-value modes are bytes 1, 2, 4 and 8. The exact and subsume matching levels are 3 and 2. The better, stable and worse tendencies are 1, 0 and -1, and they must be compile-time constants usable as `case` labels. The necessity-level bound is 5 and the highest-credibility multiplier is 10. Any change to these values would silently alter results.

A test should pin down a few things. With the current constants, output must stay identical to today's. When the run count is N, every per-run array has length N and each CSV gets one data row per run. Top-K arrays have the top-K width and rank arrays the ranked-services width. The ranking-difference weight in `UtilityFunctions` also needs to be unchanged for vectors of exactly that length and for shorter vectors.